The cart screen, and the goods-detail entry points across the app, pass bare numbers with business meaning. Cart deletion uses 1, 2 and 3 for "one cart line", "a whole shop" and "clear all". Opening goods detail sends version 0 to mean "latest". Other screens compare goods status and fee types against raw numbers in the same way. Nobody reading CartFragment can tell what these numbers mean without guessing. We want every such value to come from named, shared project constants, so call sites read clearly and cannot drift apart. Behaviour must not change.

Today CartFragment calls doDelete with raw byte literals. clear() passes (byte) 3 with id 0, and the web action handler passes (byte) 2 for "del_shop" and (byte) 1 for "del_goods". doDelete then picks the confirmation string by comparing type against 2, 1 and 3, and deleteUI picks between clearing the adapter, deleteByCartId and deleteByShopId with the same literals. When the handler opens goods detail it sets param.version = 0. None of this is wrong at runtime. The trouble is that the meaning sits only in a stray comment, and the same numbers are repeated in several other fragments and activities.

I'll route these through a shared constants holder, BSConstant in bean.common. It has a nested CartDelTYpe group with CART, SHOP and CLEAR, and a GOODS_LAST_VERSION for the version. The odd capitalisation of CartDelTYpe is unclear, but I'll use the name as it stands in that class. Each value has to keep its numeric identity: CART = 1, SHOP = 2, CLEAR = 3 as bytes, and GOODS_LAST_VERSION = 0. The delete type probably travels to the server in the delete request, and version 0 is what the detail request sends. I considered a Java enum, but doDelete and deleteUI take a byte and the wire format is numeric, so plain constants keep the signatures and the payload untouched. The comparisons stay in "constant == type" form. Unknown types still fall through with tips left at 0, and deleteUI still changes nothing for them except calling notifyDataSetChanged.

The same sweep covers GoodsDetail.Param's default version and the detail launches in HotGoodsFragment, ShopGoodsListFragment, ShopCategroyGoodsListFragment, SearchListFragment, FavouritesGoodsFragment and ShopHomeMain. It also covers the goods status check against the on-shelf value, the ShopHomeMain orderBy values 0, 4 and 5, and the sendFee type checks for 0 and 3. Every comment that says "0" or "status equals 2" needs rewording so it doesn't contradict the named constant. Each file needs the BSConstant import. Other call sites beyond these still need a look for leftover literals.

A test should pin the constant values: CartDelTYpe.CART, SHOP and CLEAR equal 1, 2 and 3, and GOODS_LAST_VERSION equals 0. It should also check that clear, del_shop and del_goods still reach deleteUI with the same type and id as before. For example, clear() still empties the adapter data, and del_goods with a given id still removes only that cart line.